Favorite-track state (which tracks are being added, being removed, or already added) lives in a catch-all "track action states" service. Track lists, collections, the track deleter and the restored-queue code each reach into its separate value holders and helpers in slightly different ways. We want one owner of favorite-track state that every consumer reads from and writes to the same way. Each track row should still show the right favorite state, and delete and restore flows should keep working. That makes the favorite logic easier to follow and keeps screens from disagreeing about a track's status.

Right now TrackList holds a nullable TrackActionStatesService, and observeStatesChanges builds a per-track favorite state from three service-wide streams: addedStates.values, removedStates.values and pendingStates.values. Each stream is narrowed to one track id by AddedStateMapper, RemovedStateMapper or PendingStateMapper and deduplicated with distinctUntilChanged. FavoriteStateCombiner then merges them, using whether the source is a playlist. Elsewhere, CollectionsRepository reads a `states` stream, and TrackDeleter uses deletedTrackIds, removeFromSet and filterStates. That makes a lot of differently shaped entry points into one piece of state.

I am moving all of this onto FavoriteTracksRepository. In TrackList the three inputs become addingIds.observe(), removingIds.observe() and addedIds.observe(). The mapping has to stay faithful: what fed AddedStateMapper now comes from addingIds, the removed input from removingIds, and the pending input from addedIds. I keep the mapper classes and FavoriteStateCombiner unchanged, so the per-track reduction and the playlist flag behave as before. Only the source of the sets changes. FavoriteState moves onto the new type, so TrackStateCombiner2's cast has to follow.

I keep the field name trackActionStatesService in TrackList, its builder, ArtistTrackList, AlbumTrackList, PermanentStateService and CollectionsRepository. Renaming it everywhere would widen an already broad type swap. The mismatch between the name and the type is acceptable for now. Builders and every constructor that passes the service through must be retyped together, and wiring in other files probably needs the same treatment, so I still need to look through those.

The edge case to watch is id membership crossing sets. The deleter now adds ids to removingIds and clears them with FavoriteTracksRepository.removeFrom. A track being deleted must therefore show the removed state and then drop out cleanly. A test should check that each mapper reacts only to its own set. It should also check that a change for another track id does not re-emit for this one, and that adding then removing an id produces the same FavoriteState sequence as before, for both playlist and non-playlist sources.